The data model classes map JSON keys with the `json.JsonKey` annotation, but the app's JSON handling is moving to Gson. Every model, including the equipment payload, needs its field-to-key mappings to work with Gson, with no change to the keys it reads.

Right now EquipmentData and its nested EquipmentGroupData tie their fields to server keys through `json.JsonKey`. The key names differ from the Java field names: "userEquipmentGroups" and "userEquipments" both feed fields called itemList. So if the parser moves to Gson and these fields carry no Gson annotation, Gson falls back to field names and those lists probably come back null. The fix is to switch each `@JsonKey` to Gson's `@SerializedName` with the same string, and to replace the import. I could instead rename the fields to match the keys, but that would touch the getters and their callers. Swapping the annotation keeps the fields and the wire format as they are.

The field numberOfUnlockedItem has no annotation and is still filled through setNumberOfUnlockedItem. Its javadoc names JsonKey, so I need to update that wording. Gson will still try to bind the field by its own name, and I probably need to confirm the server never sends that key. The same swap has to run across the other model classes, and every remaining `json.JsonKey` import in the project needs a look. A test should deserialize a sample equipment payload with Gson and check the group names, the item lists, and that numberOfUnlockedItem stays 0.